The image list and folder view model still takes its data layer from the old file model class, which is now being moved into the newer package that holds the other data classes, such as the user one. The view model has to follow that move or the project will not compile. Its toast calls also go through a helper with an unclear name that reveals nothing about what it does. I want the view model wired to the moved data class, and its toasts to use the library's plainly named short-toast call. What the user sees and which events fire must stay the same.

Right now FileViewModel is declared with a FileModel constructor parameter and extends BaseViewModel<FileModel>. Every request failure callback, and two of the success callbacks, report to the user through g1.I from the blankj utilcode package. That covers the failure handlers for the image list, the folder name request, the folder list and the folder create, update and delete calls, plus two success messages, "文件夹处理成功" and "文件夹删除成功". The name g1.I is unclear, and a reader can only guess from context that it shows a short toast.

The data class that backs this view model is moving. Data-layer classes are now collected in the viewmodel2 package. UserViewModel there is a plain BaseModel with repository.fileService calls. Its WeChat unbind method, which I am adding alongside this work, calls cancelWeChatBinding and composes applyRetry and ioToMain, the same pattern as getUserCenterInfo. The folder and file requests probably belong in the matching FolderViewModel in that package. So the simplest fix is to change the import and the generic parameter on FileViewModel to com.valtevio.camera.mvvm.viewmodel2.FolderViewModel and leave the method bodies alone. I could also keep a FileModel alias or a thin wrapper to make the step smaller, but that leaves two names for one class and invites drift. I still need to check that FolderViewModel exposes every method FileViewModel calls on its model, with the same names and return types. I also need to find the code that builds FileViewModel, probably a view model factory, and pass in the new type there.

For the toasts I want ToastUtils.showShort, the named entry point in the same utilcode library. I am not picking one of its longer or custom-view variants, because the goal is to keep today's behaviour and only make the call readable. The messages stay word for word. Both success strings and every server message pass through unchanged.

Nullability is the edge case. Each onFailure receives message as String?. I need to confirm that ToastUtils.showShort accepts a nullable argument, or at least that it does not crash on null and does not show the text "null". If it does either, I should fall back to an empty check before calling it. The order inside each handler also stays as it is. super.onFailure runs first, then the toast, then the event is updated. For example, fileListEvent, folderNameEvent and folderListEvent are still set to the bean on failure, and refreshEvent.clear() still runs after the folder success toasts.

A test should check three things. Each failure path shows the server message, and the image list, folder name and folder list failure paths still post the bean, including a null bean, to the right event. The two success paths show their exact strings and then clear refreshEvent. FileViewModel can be built with the moved data class. Stubbing the model so that it returns failing and succeeding observables should be enough to cover those paths.